The export and file-copy background tasks only close their streams when everything succeeds. If a write or read fails partway, the file streams stay open, and the cursor cleanup is written twice. Every stream and the cursor should be released on both success and failure.

In the CSV export task, the cursor and the output writer `out` are closed near the end of the try block. The catch for IOException closes the cursor again and returns false. If a write throws, `out` is never closed. The two copy tasks have the same flaw. They close `fileOutputStream` and `fileInputStream` only after `flush()` succeeds, so any exception leaks both streams.

I'll declare the streams as try-with-resources, which means changing the try headers, and drop the explicit `close()` calls. I'll keep `flush()`. The cursor's null-checked close moves into a single finally block, so it runs once on either path. Adding finally-close calls for the streams would also work, but each would need its own null check and nested exception handling. Resources handle that more cleanly. One thing changes in behaviour: a failure while closing `out` now lands in the existing catch, and the task returns false. In the copy tasks it lands in the `Exception` catch. A test should force a write failure and check that false comes back and the streams are closed. The success path should still return true with complete output.